PendingIntegerAction and similar callback holders across the app are typed against the unclear interfaces qh.a_2, qh.c_2 and qh.e_2 and call methods named a, b and n. This makes them hard to read and keeps them from working directly with ordinary Kotlin function values. They should implement and accept the standard Kotlin function types, with their behaviour unchanged.

Today PendingIntegerAction implements qh.a_2 and overrides a(). It stores a qh.c_2 callback plus an AttachUi state. In every kind branch, including default, it reads $state.active at call time and passes it to $callback.b, even when the value is null. The names a, b and n make the code hard to follow. They probably match the standard arities: a_2 takes no arguments, c_2 takes one and e_2 takes two. The clean fix is to use Function0, Function1 and Function2 and their invoke methods. I prefer that over adding local wrapper interfaces, because callers can then pass real Kotlin lambdas.

The switch on kind stays as it is. Only the types and method names change, so the null pass-through and the read at call time stay intact. The same rename has to cover PickerContentAction, PageSelectAction, StringCallbackAction, ForwardingLambda, LabeledSlider, ToggleSelectionAction and probably other holders. Every constructor call site needs a look. A test should build PendingIntegerAction with a recording Function1. It should change state.active after construction and check that invoke() passes the new value, or null, once for each kind.